The ad strategy base class carries redundant members. A `tag` field duplicates the existing `adName` naming field, and three protected methods do nothing but pass through to other methods. Subclasses use them inconsistently, so the same concept has two names. Remove the duplication so that each loader names itself, parses, checks frequency and signals load completion one way, with no change in behaviour.

In the base class, `adName` is documented as the name used in logs, but subclasses such as CornerAdLoader, ProductAdLoader and WelfareBannerLoader set a separate `tag` field in their constructors and log with that. There are three thin wrappers. `parseMediaAdList` only returns `parseAdList(list)`. `isWithinShowLimit` only returns `isFrequencyOk(bean)`. `onLoadFinished` only calls `notifyLoaded()`. Each pair means one thing under two names, and a reader cannot tell whether a subclass is meant to override one of them for different behaviour. I'll fold `tag` into `adName` and delete the three wrappers. The base class's own unzip failure path will call `notifyLoaded()` directly.

Keeping the wrappers as override hooks is an alternative. I'd still need to check that no subclass overrides them before deleting them, since an override would be silently dropped. Every caller has to move over. The loaders above assign `adName` instead of `tag`, log with `adName`, call `parseAdList` and `isFrequencyOk`, and call `notifyLoaded()` in their download and unzip callbacks. Any other loader that references the removed names will fail to compile, which makes anything left over easy to find. Tests should show that load completion still fires once on download success, download failure and unzip failure, and that frequency filtering and list parsing give the same results as before.